In the online booking setup screen, the number-entry dialogs accept a decimal point. A field that is filled and then cleared still counts as filled, so the booking can go ahead with a blank value. The cancel button also shows no label. Numeric fields should take digits only. Clearing a field should mark it as empty again. Cancel should be visibly labelled.

In the click handler for these input buttons, every dialog builds a `DigitsKeyListener(false, true)`, which means unsigned with a decimal point allowed. The birth fields can therefore take values like "7.1", and later integer parsing of those values probably fails. The positive-button handler sets `allInput[tag-1000]` to 1 when the trimmed text is non-empty, but it never resets the flag to 0. So a field that was filled once and then emptied still passes the "all inputs filled" check. The negative button is built with an empty string, so the user sees no cancel label.

I'll switch the listener to `(false, false)` and add an else branch that sets the flag back to 0 for blank text. The negative button gets "取消". The reader data-input activity has the same dialog, so it gets the same fixes. A test should cover these cases: typing "7.1" into a birth field yields no decimal point, and emptying a field that was already filled blocks the booking until the field is filled again.